The global file search view model no longer matches the repository and response model. The repository's search call now takes differently named parameters, and a result's item can be null. The view model needs to compile again and must skip results that have no item rather than fail on them.

The view model builds a JSON body from the request map with MyUtility.getJson_Any and passes it to repository.getGlobalSearchFileResult using the named arguments searchType and body. The repository method's parameters are now called typeOfFile and query, so those named arguments no longer compile. Because they are named, I rename them at the call site and leave the values as they are: searchType goes into typeOfFile and the JSON body goes into query.

Each result's item is now nullable. At present every file.item is added straight into fileSearchList, which expects non-null entries. I am choosing to skip null items with a let block rather than force-unwrap them, because one empty result should not crash the whole page. The rest of the branch, including removing the loader footer and reading nextPageToken, stays the same. A test should check that a success response containing some null items fills the list with only the non-null items and still picks up the next page token. Any other callers of this repository method probably need the same renaming.